The analytics SDK's device-property collection in EventUtils does not build. It imports SdkConfigHolder from a package that no longer holds it. It also reads device values through getter-style calls that DeviceInfo no longer offers. The SDK now really starts at app launch and sends its own '#' events, so this collection has to compile and keep filling the same common and active properties: OS language, OS version, manufacturer, brand and model.

EventUtils imports SdkConfigHolder from config. The config holder now lives in app.config, the package the new SDK startup path in AnalyticsBase and CyreLioSdk imports it from, so the old import no longer resolves. The other thing breaking the build is how this file reads DeviceInfo. It calls getLanguage2(), getOsVersion(), getManufacturer(), getBrand() and getModel() as methods. The DeviceInfo side probably exposes these as Kotlin properties now, so from Kotlin they should be read as language2, osVersion, manufacturer, brand and model. I could add Java-style getter functions back onto DeviceInfo, but properties are the idiomatic form in Kotlin. SettingStorage still calls DeviceInfo.getAndroidId(context) as a function taking a context, so that one stays as it is and needs no change.

The behaviour around these values stays the same. Each value is still written into commonProperties or activeProperties only when its key is not in disableList. The language is still written even when it is empty, unlike the carrier values. I still need to check any other DeviceInfo call sites in this file and elsewhere for the same getter form. A test should call putDeviceProperties with an empty disable list and check that #os_lang_code, #os_version_name, #device_manufacturer, #device_brand and #device_model match what DeviceInfo reports. It should also check that a disabled key is left out.